The video detail screen has three related problems. First, analytics tracking for a video uses whatever the detail field happened to hold when the lookup ran, not the details that were just fetched. Second, a failed lookup can crash the background task. Third, the keyframe image stream is never closed after decoding. Tracking should use the freshly parsed video's promo and title. It should skip cleanly when details are missing or empty. Image downloads should release their stream whether or not decoding succeeds.

Right now getDetallsVideo parses into a local _detallsVideo, but the tracking block reads promo and title from the detallsVideo field. onPreExecute fills that field with an empty VideoDetails, and the comment there says this is done so the tracking code doesn't fail. So tracking always sees the placeholder (or older data), not the video just parsed. The check also compares strings with !=, which tests reference identity, not content. That makes the empty-string guard unreliable. If XmlParser.getDetallsVideo returns null, probably on a network or parse failure, the tracking code would dereference null once it reads from the local.

I'll make tracking read from _detallsVideo, default promo to "" when it is null, and compare with !"".equals(...). That form also copes with a null title or promo. The method keeps returning _detallsVideo, and doInBackground still assigns it to the field. I'll keep the empty-object initialisation in onPreExecute because other code may read the field before the task finishes, and I'll update its comment since tracking no longer depends on it. In doInBackground I'll guard imatges[0] against null, so a missing image yields a null drawable rather than an exception.

For the image fetch, I'll wrap createFromStream in try/finally and close the stream, catching IOException from close so it doesn't mask the result. If fetch itself throws, the outer catch still handles it. A test should check three things. Tracking fires with the parsed promo and title. It does not fire when the parser returns null or empty strings. The stream is closed even when decoding fails.